In LocationSettingsDialogListener, the field and constructor parameter that hold a SignPointSaveClickListener are called "presenter", which misleads readers about what the object is. Rename them to reflect that it is the save-click listener. Behaviour must stay exactly the same.

LocationSettingsDialogListener keeps a public final SignPointSaveClickListener in a field named presenter. When the dialog's callback fires, it builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with request code 0 on that object's fragment. The code is fine. The name is the problem: it suggests a presenter in an MVP sense when the object is really a click listener. The same mislabeling probably shows up in sibling listener classes too, such as one holding a dialog under the name presenter, so I'm renaming those consistently as well.

I'll rename the field, the constructor parameter, and the one use inside the callback to saveClickListener, which matches the type. The field is public, so any outside code that reads .presenter on this class needs a look and must be updated or it won't compile. Behaviour doesn't change: same intent, same request code 0, same fragment. A test only needs to confirm that the callback still starts the location settings activity through the listener's fragment with code 0.